In WithdrawGoodsPddItemView, the method that positions the tips text is called setTipsPosition2. Next to setTipsPosition, that name does not say what it positions, so readers have to open it to find out. It should have a name that says it places the tips TextView. The behaviour should stay exactly as it is.

The countdown timer's tick sets the progress on the bar first. It then calls setTipsPosition on the progress label and setTipsPosition2 on the tips text. Both methods read the bar's progress. setTipsPosition2 reads progressBar.getWidth(), logs it and adjusts the view's MarginLayoutParams. The "2" suffix only says it is a second variant of setTipsPosition, not which view it moves, so I am renaming it setTipsTextPosition.

This is a pure rename. The body stays the same, and the call in the tick stays in the same place, after setProgress and setTipsPosition, so the ordering noted in the comment is kept. The method is public, so other classes may call it by its old name. I need to search the project for every use of setTipsPosition2 and update each one, or it will not compile. There is no behaviour to test beyond the build passing and the tips text still landing where it did before.